The score submission screen's activity class is full of dead code and needless noise. It declares an unused field of the XML DOM `Text` type and imports that type. It builds a `ConnectionDetector` in two submit paths and never uses it. It reads the phone number into a local that nothing reads. Every view lookup carries a cast the compiler no longer needs. This hides what the form actually does and triggers a stream of lint warnings. I want the class tidied so that it reads cleanly, with the submit, close and confirmation behaviour left exactly as it is.

The activity sets up its views in onCreate through findViewById. Each result is cast explicitly to TextView, EditText or Button before being stored in fields such as rechargeApplicableText, userNameText, phoneNumberText, waitText, submitBtn and closeBtn. The submit click handler and a second submit path later in the class both read the user name and phone number. Each then declares a ConnectionDetector, sets it to null, assigns a new one built from SubmitActivity.this, and goes on to validate the name length without ever touching that detector. The confirmation dialog for a missing phone number also reads phoneNumberText into a local phnum that is never used. There is a package-level field `Text rechargeText` of type org.w3c.dom.Text. It is almost certainly an accidental auto-import, because the real text view is rechargeApplicableText, and nothing in the class uses it.

None of this is a functional bug. It is clutter that makes the submit flow harder to follow and produces warnings for unused variables, an unused import and redundant casts. Related tidy-ups are happening in the bonus, cave and achievements code, so this fits a broader pass.

Dropping the casts relies on findViewById being generic, which it is from API 26 onward. I need to confirm that the project's compileSdk is at least that. If it is lower, the assignments will not compile and the casts have to stay. The other option is to keep the casts and only silence the lint warning. That would leave the noise in place, so removing them is better if the build allows it. Deleting the ConnectionDetector lines is only behaviour-neutral if its constructor has no side effects, such as registering a receiver or showing a toast. I still need to check that class before removing both instances. If it does nothing beyond storing the context, the locals are pure waste. The phnum local is a plain getText().toString() read with no side effect, so it can go safely. The `Text` field and its import go together. I should also grep the project for any outside reference to rechargeText, since the field has package visibility.

Everything else stays as it is. The input filter, the StrictMode policy, the hiding of rechargeApplicableText when Utilities.contestBool is false, the activityFinished guard, and the dialog title and message text are all untouched. ConnectionDetector itself remains in the project. This class simply stops creating it, and I need to check that other callers still exist before considering any further cleanup.

There is little behaviour to pin down, but a quick instrumentation or manual check is worth doing. The screen should still inflate, and each field should be bound to the right widget type, with no ClassCastException now that the types are inferred. Submitting with a name and no phone number should still show the "Are you sure want to submit without phone number?" prompt. A second tap after submit or close starts should still be ignored because of activityFinished.